The directory workstream adapter resolves its row views through a `ViewIds` class that is imported from the app's `R` package. This is different from the rest of the adapter code in the project, which looks views up through the standard `R.id` identifiers. The inconsistency couples this adapter to an unusual id holder. If that holder does not line up with the ids generated from the layouts, the adapter can fail to build or look up the wrong views.

The adapter should resolve its views the same way the other adapters do. The loading row and the user rows should behave exactly as they do today.

Right now `DirectoryWorkstreamAdapter` imports `com.misarel.mahleforum.R.ViewIds` and uses it for every view lookup. In `LoadingViewHolder` it uses `ViewIds.textViewLoading_Notify`. In the user row it uses `ViewIds.ivProfile`, `ivProfileStatus`, `tvProfileName`, `item_dialog_directory_view_line` and `layoutDirectoryUser`. It is unclear why this `ViewIds` nesting exists. The other adapters changing alongside this one, such as `FilterFlowAdapter` and `PartsAttachmentAdapterNew`, call `findViewById` with `R.id` directly, and `TechDataDetailsFragment` binds with `R.id` in its `@BindView` annotations. The `R.id` form is the project's convention, and it is the one that maps directly to the ids declared in layouts. Whether `ViewIds` stays consistent with those ids probably deserves a check.

My fix is to drop the `ViewIds` import and replace each reference with the same-named `R.id` constant. The names stay identical, so the lookups target the same views as long as the layouts declare those ids. I still need to confirm that the row and loading layouts define `textViewLoading_Notify`, `ivProfile`, `ivProfileStatus`, `tvProfileName`, `item_dialog_directory_view_line` and `layoutDirectoryUser`. I considered converting the holders to view binding or caching the views as fields, but that is a larger, separate change. A direct swap keeps the behaviour identical and matches the neighbouring adapters.

The logic around these calls does not change. The loading text colour still comes from `R.color.white_color`. The status drawable still loads through Glide using `context!!`. The divider line is still `GONE` for position 0 and `VISIBLE` otherwise, which matters because holders get recycled. The click still casts `context` to `MainActivity` and switches to `ProfileFragment.newInstanceProfileId`. The existing notes about a non-null context and the cast still hold, so I'm leaving them unchanged. After this, I should search for any other uses of `R.ViewIds` that would also need converting, and check whether anything else depends on it.

A test should inflate both a user row and a loading row and bind them. It should check that the name text and the profile images get set, that the divider is hidden only on the first row and shown again when a holder is rebound at a later position, and that the loading text picks up the white colour.